Many Robolectric test classes each keep their own copy of a "poll the main looper until a condition holds" helper. The copies differ in their iteration limit, their handling of interruption, and whether they assert at the end. Tests should share one consistent wait helper so timeouts and failure behaviour stop drifting between files.

Today GameCenterActivityTest inlines a loop that runs up to 300 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each pass, until the adapter has at least 4 items. Its own assertEquals on the count follows. Other tests define near-identical waitFor methods. Some stop at 200 iterations and some at 300. Some wrap InterruptedException and some declare it. Some assert the condition at the end and some just return. HomeTestSupport's comment even promises "at most 10 seconds", which its 300 × 100 ms loop doesn't match. I'll put a single static waitFor(BooleanSupplier) on TestPicsApp, which every test already reaches. Then I'll replace this loop with a lambda checking itemCount >= 4, statically import the helper elsewhere, and drop the now-unused ShadowLooper, BooleanSupplier and assertTrue imports.

The hard part is picking one shared behaviour. The TestAccounts and ImageLoaderTest variants used 200 iterations, so their callers may now wait longer. Callers that relied on no final assertion, like TestAccounts users, need a look: if the shared helper asserts, a wait that used to time out silently now fails. The leftover HomeTestSupport comment also has to go. In this test, the later assertEquals still pins down that the list loads exactly 4 rows.